When the relation-save API has to create a missing marketing office (yrpg_mkt_office) and that save fails, the code still tries to load the first successful primary key. The request then crashes with an unhelpful error instead of a clear failure. The API should return a normal failure result that carries the save's own message, so callers know why the relation was not created and can fix the data.

In NewRelationSaveApiPlugin, createOfficeInfo builds a new office, saves it with SaveServiceHelper.saveOperate and then calls BusinessDataServiceHelper.loadSingle on result.getSuccessPkIds().get(0). The result is never checked. If validation rejects the office, the success list is probably empty and get(0) throws. That throw surfaces as a raw exception rather than a CustomApiResult. The two call sites, one on the single-save path and one inside the loop over relationDTOs, both just assign the return value when mktOffice is null.

I'll check result.isSuccess() in createOfficeInfo and, on failure, throw a KDBizException carrying result.getMessage(). Each caller wraps its createOfficeInfo call in a try and returns CustomApiResult.fail("", e.getMessage()). I prefer this to returning null from createOfficeInfo, because null would need a separate check at each site and would lose the message. It also matches what NewOrgRelationSaveApiPlugin does for its own createOfficeInfo. That plugin records the failure per row and continues. Here both sites simply return fail, which ends the whole request. I accept that for now, since this plugin already returns early on other lookup failures. KDBizException needs importing.

A test should create a relation whose office does not exist and whose office save fails validation. It should assert that the response is a failure and that its error text is the save's message, not a crash. It should cover both the single-record and batch paths. A passing office save should still return the reloaded office as before.